On the TV player, with the controls hidden and the Skip Intro button on screen, the remote has no way to reach that button. Up only brings up the controls and focuses play/pause. Pressing Up should instead focus Skip Intro so that Centre can press it, making the skip usable from the remote.

With the controls hidden, the key handler in ArvioTvPlayer consumes Enter/Centre to toggle playback and Left/Right to skip. Up and Down are handled together: both set showControls and, after a short delay, move focus to play/pause. So Up is swallowed before the screen's own key handler ever sees it, and the skip button can't get focus. The simplest fix is to stop consuming Up, returning false, when the button is actually visible: canControlPlayback, uiState.activeSkipInterval non-null, and not skipIntervalDismissed. The screen's handler then probably focuses the button, which I still need to confirm. Down keeps its current behaviour, and so does Up when there is no interval or it has been dismissed.

The player test should pin this down. With the controls hidden in the intro, Up should focus the "Skip Intro" node and Centre should seek past it, clearing activeSkipInterval. A shared waitForFocusOn helper can cover both this check and the existing Down-to-Play check.